ELIterator builds a throwaway ExpressionEvaluatorImpl every time it parses an EL expression, even though the result is never used. This wastes work on every iteration and ties the assist code to the evaluator class without need. That dead instantiation should go away while parsing behaves exactly as before.

Right now, after ELIterator changes a leading character to '$', it calls new ExpressionEvaluatorImpl() and drops the result. It then wraps the expression in a StringReader and passes that to a new ELParser. Nothing afterwards refers to the evaluator, so the call probably survives from an earlier version or was used as a class-loading trick. The fix is to delete that statement and the import that only it needs. I need to check whether the ExpressionEvaluatorImpl constructor or its static initializer sets up shared state that ELParser relies on. If it does, dropping the call could change how parsing behaves. If it turns out to be needed, I would make that dependency explicit rather than keep a mysterious bare constructor call.

A test should parse a couple of expressions, one that already starts with '$' and one where the first character is replaced. The resulting ELTextFragment iteration should match the old behaviour. It should also check that a ParseException is still handled the same way.